The calendar events loader still builds its per-month data through our own month-state type and our own date-to-month helper. Elsewhere we are moving onto the calendar library's types and extensions, so this loader should key months and build its state the same way. The resulting per-day tasks, including empty ones for dates without entries, must stay exactly as they are now.

Right now the loader walks the requested dates and maps each one to a month with DateExtensions.yearMonthOf. It de-duplicates those months and builds a MonthState for each one, passing the month, goals, weekStartDay, collator, zoneName, a true flag and the range from the month's first day to atEndOfMonth. It then looks up each date's entries through MapsKt.getValue on that map and daysByDate(). I plan to use the library's ExtensionsKt.getYearMonth for the date-to-month step and to construct CalendarState in place of MonthState. I keep the same constructor argument order and keep relying on daysByDate().

The key point is that the map is filled and read with the same month function. If I change only one of the two call sites, getValue throws on a missing key, so I have to switch both. A date whose month has no list in daysByDate still ends up with an empty DayTasks, and that behaviour must survive. I still need to confirm that CalendarState exposes daysByDate with the same shape and that getYearMonth equals YearMonth.from(date). Other files that use MonthState or yearMonthOf probably need the same switch. A test should cover dates that span two months, with one date that has no entries, and check that the order and contents of the day tasks are unchanged.